The dynamic-post screen (the fragment for writing a moment with images, topics and communities) no longer lines up with the shared helpers and APIs the rest of the post module now uses. Related screens and views have moved to a common click-throttling helper and renamed view-model, soft-panel and binding members, but this fragment still calls the old names, so it falls out of step and will not build. I want it brought back in line with what its neighbours use, keeping the same behaviour for picking images, choosing topics and communities, uploading and publishing.

Right now the fragment guards taps with FastClickUtils.isFastClick(), opens the keyboard through the NetEase KeyboardUtils.showKeyboard, reads picked image sizes with UriSizeReader.resolveSize, and spaces the image grid with an addGridSpacing extension that takes the span count of 3 plus 10dp horizontal and vertical gaps. It also calls members by names that have since changed: bindEditText, setOnKeyboardChange and setTopics on the soft panel, showUploading and dismissLoading for the progress tip, postDynamic and postDynamicResultLiveData on postViewModel, fetchUploadList on momentViewModel, a topicIds property on the title field, and the soft_bottom_topic and btnHuaTi view ids. The other post screens I am touching, PostEditorBottomContainer, PostVideoFragment and TopicDetailsActivity among them, now use ClickThrottle.isRepeatedClick(), so this file is the one left on the old names.

I will keep the work mechanical: swap each call for its current counterpart and keep the surrounding logic as it is. For click guarding that means ClickThrottle.isRepeatedClick() on the image item click, the community picker and the photo button. For the keyboard I use the blankj KeyboardUtils.showSoftInput. For image size I call ImageSizeUtils.getImageSize(requireContext(), uri); its arguments run in the opposite order from the old reader, so I have to get that right. On the soft panel, onKeyboardChange and onPick become property assignments instead of setter calls, and isFragmentVisible is now read as a property.

The grid spacing needs the most care. The old extension took the span count directly, while GridItemDecoration.Builder only takes the two spans. I still need to check whether it picks up the column count from the GridLayoutManager, which is set just before the decoration, or whether it lays items out some other way. The 10dp values stay the same either way.

One rename changes behaviour, not just a name. PostAddTopicDialogFragment no longer takes onDialogShow; the callback it accepts now is onDismiss. So scheduleScrollToInput will run when the dialog closes rather than when it appears. Opening the keyboard on the input once the user has picked or dismissed a topic seems the more sensible moment anyway, but the comment inside scheduleScrollToInput still says the keyboard opens after the dialog is shown, so it will need rewording. PhotoPickerDialog's argument is now named from, and the view-model calls become realPostDynamic, getPostDynamicResultLiveData() and getUploadList. I also need to confirm that showTip and dismissProgress pair up the way showUploading and dismissLoading did, so the tip shown in the publish path and on LoadingState is still cleared on success.

The soft panel's image button is still looked up by a raw numeric id, 2131362741, unlike the topic button and panel, which now use R.id.topic_button and R.id.topic_panel. It is unclear which view that number resolves to after the layout renames, and that needs a look. The publish flow stays as it is: it checks a community is selected, sets publishing, removes null uris and uploads them in adapter order, and otherwise submits with an empty list.

A test should check that a rapid second tap on a grid item or the community button does nothing, that keyboard changes are only reported while the fragment is visible, that topic ids from getTopicIds() reach MomentInfoReq, that the keyboard opens about 100 ms after the topic dialog is dismissed, and that the image grid keeps three columns with 10dp gaps.